When the synchronous content-provider list and user-favorite-list requests get a response that is not successful, the response is dropped without being closed. That can leak connections and resources in the HTTP client. Unsuccessful responses should be released properly, and successful responses should still be parsed the way they are now.

Right now, in both the list and the user-favorite-list methods, the synchronous branch checks whether the response is non-null and successful. If so, it parses the body string with ParseUtils.fromJson into a BaseResponse<DataList<ContentProvider>>. Reading the body through string() probably consumes and releases it. When the response is non-null but unsuccessful, nothing touches it. The code falls through and the response is abandoned with its body still open. That is the leak.

The smallest fix is an else branch that closes the response when it is non-null and not successful. The success path stays exactly as it is. The null case needs nothing, and the IOException catch still covers failures. I could wrap every call in try-with-resources, but that would restructure working code around the return. Both methods need the same treatment. A test should feed back a non-successful response and assert that it gets closed and that the method returns whatever the fall-through path returns. It should also check that a successful response still parses.